When the main navigation activity configures Jalvafen analytics, it picks the environment with bare integers (1 for test, 2 for production), explained only by a comment. This is easy to misread or mistype. The value passed to the analytics collector should be self-describing so the intent is clear from the code.

Right now MainNavigationActivity sets jalvafenEnv to 2 when BuildConfigUtils.isDevEnvironment() returns false and to 1 otherwise. It passes that value to AnalyticsCollector.setEnvironment. The only thing tying 1 to test and 2 to production is a comment above the if. If someone swapped the numbers, or the SDK's meaning of them changed, nothing in the code would catch it. The Jalvafen analytics library probably already exposes named environment constants in com.jalvafen.api.analytics.AnalyticsConstants. I'll use ENVIRONMENT_PRODUCTION and ENVIRONMENT_TEST from it, since that ties the values to the SDK's own definitions. Local constants in this class would just repeat the magic numbers.

With the names in place, the explanatory comment about 1 and 2 is redundant and can go. I'll keep the note that any non-dev build uses production. The branch condition stays as it is, so behaviour should not change. I still need to confirm that those constants exist with those names and really equal 2 and 1. Because this setup lives in the activity, a unit test is awkward. A check that non-dev builds call setEnvironment with the production constant, and dev builds with the test one, would pin the intent down.